The background mapping calculator in BackGroundMappingUtilCalculator requires a non-null parentQuestion. Callers that map top-level, non-repeatable questions have no parent to pass. The entry point should accept a missing parent so those callers can use it, while repeatable answers still record their parent question.

Today the method that builds the RowColumnTable<String,String,Int> takes parentQuestion as a non-null ItemsItem. The parent is only read inside the repeatable branch. There it sets repetableParentQuestionId from parentQuestion.itemId and stores the question as repetableParentQuestion. For a non-repeatable mapping the parameter is unused, yet every caller must still supply one. Making the parameter nullable fixes that without changing what the non-repeatable branch does.

Inside the repeatable branch I assert non-null with parentQuestion!! before reading itemId!!. A repeatable answer without a parent is a caller error, and failing fast there is better than silently writing an empty parent id. A default argument of null would also work. I keep the signature explicit so call sites state their intent. The call sites probably still need a look, to confirm the repeatable ones always pass a real parent. A test should cover both cases: a non-repeatable call with null succeeds, and a repeatable call with a parent sets isRepeatableClientConfigured and repetableParentQuestionId.